The GroupLayout code across several panels and dialogs sizes components with raw numbers: -1 for the minimum and 32767 for the maximum. Readers cannot tell what these mean without looking them up. The layouts should state the intent with the named GroupLayout and Short constants, and the on-screen layout must not change.

In ExpenseTabPanel the tabs component goes into a sequential group after an 8-pixel gap, with preferred sizes of 447 wide and 361 tall. Its minimum is the bare literal -1, which GroupLayout reads as DEFAULT_SIZE. In this file the maximum is already Short.MAX_VALUE, but sibling panels such as JournalPanel, LeaveTabsPanel and StockTabsPanel use the literal 32767. JournalPanel even carries a comment explaining what -1 and 32767 mean, which shows how opaque the numbers are. The fix is to substitute GroupLayout.DEFAULT_SIZE and Short.MAX_VALUE for the literals.

Both constants equal the literals they replace, so the layout behaves exactly as before. A small helper or shared sizing constant was an option, but the standard names are what GroupLayout users already recognize. The same cleanup applies to the SubcategoryDialog variants, ItemEditPanel, DescriptionPanel and the other tab panels, and JournalPanel's explanatory comment can be shortened. There is nothing to test beyond checking that each panel's preferred size and its ability to grow are unchanged.